The Robolectric test classes open their Javadoc comments with tracker references such as "Job 58:", "Jobs 58-65:", "Issue 101:" or "Job 28 from the seeded data:". The group chat features test has the most of these, and the settings, applet API, rebate welfare, message center, promo, event tracking and cloud test page tests have them too. These numbers mean nothing to someone reading the code, and they go stale when the tracker changes. The comments should say only what each test checks, in the words already used. No test behaviour should change.

In this test class, almost every test method's Javadoc begins with a prefix such as "Job 58:", "Job 62:", "Job 78:" or "Issue 101:". The class comment opens with "Jobs 58-65:". The wording after the prefix is a short sentence from the member's point of view. For example, ownMessageIsRecalledForEveryone's comment reads "a member recalls his own message from its menu; the other member is told and it is gone on re-entry." The number only points into some outside tracker, and nothing in the code or the test names uses it.

These prefixes cause problems. Several tests under "Job 58" cover unrelated things: recall, the login link, a game with no group, the recommended game card, @-mentions, and picture sending. Other tests in the file are tagged 78 and Issue 101, even though the class says 58-65. So the class range is already wrong, and anyone using the numbers to navigate would be misled. The same style appears in the other test classes: "Jobs 70-72", "Issue 22" and "Issue 115", "Jobs 39-42", "Job 83", "Jobs 66 and 67", "Job 28 from the seeded data", and "Job 85". The shared-support class says "What the job tests share". I want all of them changed together so the suite is consistent.

One alternative is to move the numbers into annotations or test names so they can still be traced. I don't think that is worth it. The tests are already described by their behaviour, and keeping a link that already disagrees with the file only keeps the confusion going. The other alternative is to rewrite the descriptions. That would be churn, and it risks changing what the comments claim. So I will only remove the prefix and capitalise the first word that remains: "The chat's link…", "A member grabs…", "From the group's settings…". Where the prefix carried a qualifier, such as "Job 28 from the seeded data:", I keep the qualifier as "From the seeded data:". That part describes the test setup, not the tracker. "Jobs 70-72 from the Mine tab's 设置" becomes "From the Mine tab's 设置", and the rest of that sentence stays. In the shared-support comment, "the job tests" becomes "the tests".

There are some edge cases. Some comments span several lines, such as the sticker collection test and the @-mention backspace test. Only the first line changes there, and the continuation lines stay as they are. The "Issue 101" comment begins with Chinese text, "添加表情", so there is no letter to capitalise. The prefix simply goes. The Chinese UI strings inside comments, like 重新申请 and 设置, have to stay exactly as written, because they name on-screen text the tests look for.

No code changes at all. Method names, annotations such as @GraphicsMode and @Config, assertions and helpers stay as they are. Other test classes may still have such prefixes. I should search the test sources for "Job ", "Jobs " and "Issue " at the start of a Javadoc and clean those up in the same pass. I also need to be careful not to touch any production strings that happen to contain those words.

There is nothing new for a test to pin down, because the behaviour does not change. The check is that the suite still compiles and the same tests run with the same results. A later grep of the test tree for tracker prefixes in Javadoc should find none, and that is the easiest way to confirm the cleanup is complete.